The method names in the phone code-confirmation flow say the wrong thing. The presenter "sets the phone number" when it is really updating the resend text and whether it can be tapped. It asks whether "resend is available" when it is really checking whether a code has been entered. It reports itself "cancellable" when what it means is that a code can be sent right away. These names mislead anyone working on this screen. The wanted result is names that match each method's real job, with behaviour left exactly as it is.

In the presenter, updateResendText builds the countdown or resend string and a flag that is true when `!isSms || seconds <= 0L`. It passes both to view.setPhoneNumber. In PhoneVerifyView that method writes the string into `resend.text` and the flag into `resend.isEnabled`. So the flag means "resend enabled", not "show progress" and not "phone unknown". isCodeValid calls host.isResendAvailable, which returns `!code.isNullOrBlank()`, so it really asks whether a code exists. setCode calls host.showPhoneNumber, which only stores the code. isCancellable returns the canSendCode field, and startTimer uses it to show resend at once.

My plan is to rename each one for what it does: setResendText, hasCode, onCodeEntered and canSendCode. The renames go through the CodeConfirmListener, CodeConfirmView and CodeConfirmContract interfaces, the PhoneConfirmationPresenter base, and PhoneVerifyView. I'm also tidying the `str` parameters to `message` in ConfirmationView.

The contract method canSendCode() has the same name as the property it returns. Kotlin allows a function and a property to share a name, but I should check that it compiles cleanly. Any other implementers or callers of the old names need a search too. Nothing here changes behaviour, so a test only needs to confirm that the resend button is enabled exactly when the old flag was true, and that isCodeValid follows whether a non-blank code has been entered.